On the AlmeRex map screen, kiosks often never show up the first time the screen opens. The map usually becomes ready only after the fragment has resumed, and the kiosk load is skipped when the map is missing and never retried. The two position events also seem to reach each other's handlers, so selecting a position and moving the current position act on the wrong handler. A failed kiosk load should leave the screen empty without side effects, so a later resume can try again. Kiosks should load once the map is ready, and each event should reach its own handler.

Today `onResume` sets `LiveEvents.flagState` and starts the kiosk fetch only when `googleMap` is non-null and the repository holds no kiosks yet. `onMapReady` only sets up the camera and the click listeners. On a normal first open, the map is handed over after the first resume, so neither callback starts the load. The kiosks then stay missing until the next resume. Separately, `currentPositionEvent` is observed with `FragmentObserver(this, 7)` and `selectedPositionEvent` with index 8. The handler indices look swapped relative to the events they are meant for, so I will exchange which event gets 7 and which gets 8.

For the load, I will add a check at the end of `onMapReady`. If `isResumed()` and `almeRexRepository.kiosksLiveData` is still null, it posts `TRUE` on `LiveEvents.flagEvents` and launches `AlmeRexLoader` in the view model scope on the IO dispatcher, with `kiosksErrorHandler` attached. Loading regardless of the map in `onResume` is not an option, because the kiosks are tied to the map existing. Re-running the whole `onResume` body is not right either, since it also touches `flagState`. I still need to compare the new path with what the resume branch posts and launches, so the two stay consistent. I will also reword the `onResume` comment to say that onMapReady takes over the load.

Edge cases follow. If the map is ready before resume, `isResumed()` is false and `onResume` loads as before, so nothing runs twice. If kiosks are already present, nothing runs. Because the loader now runs on IO, the kiosk, relation, tag and PDF-URL error handlers must use `postValue(null)` instead of `setValue`. `setValue` off the main thread probably throws. Resetting to null keeps a later retry possible. A test should pin down three things: exactly one load when the map arrives after resume, no load when kiosks already exist, and each position event reaching its intended observer.